The fresh-start test is not really fresh. It only resets tutorial slot 0, so any other static state left by an earlier test in the same JVM leaks into the run, along with any save it set up. The test should begin as a brand-new process on a new device, with no save and the tutorial not begun. It should also stop failing when the logo-to-title or intro-to-city transitions run slow.

Right now freshStartGoesFromLogoThroughTitleAndIntroToCity calls GameProgress.setSlotValue(0, 0) before launching. That patches a single value. Every other static in GameProgress and the rest of the game keeps whatever an earlier test in this JVM left behind. So the test only passes by accident of test order, and it checks nothing about what a real first launch starts from. A better fix is to reset static state the way a new process would, through the harness's freshProcess, which re-runs the static initialiser of every class compiled from src/main/java and stubs/, skipping interfaces, enums and annotations. It has to run before launch. Once that is done, I can assert after launch that slot 0 reads 0, rather than forcing it. That turns the setup step into an actual check that the tutorial starts unbegun.

The logo fades into the title on its own. The intro then fades into the city after two taps. Both waits are currently 20 seconds, which is tight now that launch lets the MediaPlayer shadow run music as a one-minute track. I'm raising both to 60 seconds. The test should still pin down the sequence of states: -5, then -4 with menuScreen set, then 7 with loadingScreen set and something drawn.